The home screen's health-card web page always opens at one fixed address, whatever server the app is set to use. It should follow the configured server like the app's other pages, so that a test or staging setup, or any other deployment, shows that server's card for the signed-in person. Links back to the home page must keep reloading in place.

Today HomeFragment loads HOME_URL as it stands, adding the idcard, name and phone query. The home check does the same: it parses HOME_URL and compares its scheme and host with the tapped link, and the link must also contain "home". So the card page never follows the server setting. Other pages, such as the clause page, probably already resolve against it through Constants.Url.server, so I want to use that same helper and not build a second way of joining the base and the path.

Both places must resolve the address the same way. If only the load changes, a home link from the configured server no longer matches the host in the check. It then falls through to the substring checks, and is not reloaded in place. If HOME_URL is, or becomes, a bare path, parsing it unresolved likely gives a null scheme, and getScheme().equalsIgnoreCase would throw. I still need to check what HOME_URL holds now. A test should pin down several things. The loaded URL is the configured base plus app/home and the profile query. The page served there shows the person's card. A home link on that server reloads in the web view. A record link from the card opens WebViewCommonActivity.